The shared helper class in `androidx.fragment.app` is named `e`, and the methods our code calls on it are just `d`, `p` and `z`. Call sites such as `e.d(66)` or `e.p("number", ...)` don't say what they do, so every reader has to open the helper. Code comments that refer to `e.d(37)` are just as opaque. I'd like the class and these methods to have descriptive names, with every caller and comment across the project using them. Behaviour must stay exactly the same: same values, same lists, same output.

Today the callers lean on three members of the class `e`. `e.d(n)` is used all over NoiseGenerator4, FillerRoutines and DemoActivity to get an int for the "Useless calculation" formula. The comments beside it say the result can be 0, so it is a bounded random draw, probably in the range from 0 up to n. `e.p(...)` takes a handful of strings and returns an `ArrayList` that is later shuffled, appended to and picked from, so it is a varargs list factory. `e.z(list, ...)` appends several items to an existing list. None of this can be read at the call site. I have to infer it from how the results are used, and that is the whole problem.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what the callers rely on. I considered adding descriptively named wrappers and leaving `e` in place. That would leave two spellings of the same operation in the codebase, and the old cryptic one would keep turning up in new code. A straight rename keeps one name per operation. I'm keeping the package as `androidx.fragment.app` so that only the simple name in each import changes. Moving it as well would widen the edit without making any call site clearer.

The rename has to be mechanical. No argument, bound or call order changes. For example, `randomInt(66)` gets exactly the bound `e.d(66)` had, and `newArrayList` must still return a mutable `ArrayList` in argument order. The later `ListUtils.shuffle`, the append-and-create-Random helpers and `pickRandom` all mutate or index that list, and some callers store it in an untyped `ArrayList` and cast elements to `String`. Where a caller declares `ArrayList<String>`, as DemoActivity and FillerRoutines do, the generic return type must stay the same so those assignments still compile.

Comments need the same care as code. Several explain the arithmetic in terms of the old name. "A zero divisor from e.d(37)…", "If e.d(103) returns 0…" and "requires e.d(177) to be nonzero" all have to be rewritten to the new names, or they point at something that no longer exists. Other odd names nearby, such as `a_2.A`, are separate from this task, and I'm leaving them alone.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch its import to the new name. That includes NoiseGenerator4, DemoActivity, both FillerRoutines classes and others. After the rename I'll search the whole project for `e.d(`, `e.p(` and `e.z(`, and for the old import, to be sure none remain. A single missed file fails to compile, so the build itself catches most omissions. Stale comments won't break the build, so the text search is what catches those.

For tests, the main guarantee is that everything compiles with no reference to the old class. Beyond that, a small test on the helper should cover three things. `randomInt(n)` stays within the same range as before. `newArrayList("a", "b", "c")` returns a mutable list with those elements in that order. `addAll` appends its items to the end of the given list. That guards the contract the callers depend on, not just the spelling.